The authentication and click-stream injection adapters do not build. In their attach methods each dependency comes back from the linker's requestBinding as a binding of unknown type, and it is assigned straight to a field typed as a specific binding, such as a binding of Context or of a Lazy or Provider wrapper. The compiler rejects these assignments, so nothing that depends on these adapters can be built or wired. Every adapter should compile again while keeping its current keys, qualifiers and dependency behaviour, so the object graph links as it did before.

In this module adapter, each provider binding has an attach method that asks the linker for its dependencies by string key and stores the results in typed fields. Examples are contextProvider, lazyAuthenticationMetricsLogger, encryptedSharedPreferencesProvider, parentAuthenticatorProvider, webHttpClient, context and masLogger. The keys spell out the full type, including any Lazy or Provider wrapper and any Named qualifier, such as "encrypted" or "notToBeUsedDirectly". Each result is assigned directly to a field declared with a concrete generic type, like a binding of Provider of SharedPreferences.

The trouble is the return type. requestBinding looks up a binding by a runtime string, so it can't know the static type. It probably returns a wildcard binding. Java won't implicitly narrow a wildcard binding to a binding of a specific type, so every one of these assignments fails to compile. The same pattern shows up in the AccountSummaryProviderImpl, InstanceContainer and AuthenticationChangeService inject adapters and in the ClickStreamModule adapter, and they all fail for the same reason.

I'll add an explicit cast to the field's declared binding type at every requestBinding call. There are two alternatives. The first is to widen the fields to wildcard bindings. That only moves the problem: each get() would then return Object, and the casts would have to go into the get and injectMembers bodies, where they are scattered and easier to get wrong. The second is to make requestBinding generic in the linker. That changes a shared library contract for a problem that sits entirely in the adapters. A cast at the one place where the key and the field type meet keeps the type assumption next to the key string that justifies it.

The casts are unchecked. Because of erasure, they verify nothing at runtime beyond the object being a Binding. If a key string disagrees with its field's declared type, for example by dropping the Lazy wrapper or naming the wrong qualifier, the cast still succeeds. The failure would only surface later, as a ClassCastException when get() is called, or as a missing binding at link time. So I won't change any key text. Each cast must match its field's declaration exactly, including nested wrappers like a binding of Lazy of AuthenticationMetricsLogger. The compiler will probably warn about unchecked conversions. Whether those warnings are suppressed at the class level in each adapter still needs a look, because a warnings-as-errors setting would turn them back into build failures.

Beyond the adapters already listed, any other adapter in the project that assigns requestBinding results to typed fields needs the same treatment. I'll search for every call site instead of relying on the build to surface them one at a time. The imports for Context, SharedPreferences, Lazy, Provider and the domain types must be present wherever a cast names them. I should confirm that, since the field declarations already require most of them.

The first check is that the project compiles cleanly. Beyond that, a test should build the object graph with the authentication and click-stream modules and call validation or linking, to confirm that every key still resolves. That includes the "encrypted" Provider of SharedPreferences and the "notToBeUsedDirectly" WebHttpClient. The test should then obtain an AccountSummaryProvider and an InstanceContainer and exercise their Lazy and Provider fields. Calling get() on them would expose any cast that doesn't match its key.